The working-list screen on the home page misbehaves around paging and resets. When loading the next page fails, a later retry skips a page, so some records never appear. And when the list is reset by a refresh, a filter change or a similar action, the old rows stay on screen until new data arrives. Stale rows should vanish immediately, and a failed page load should be retryable without gaps.

The load-more path probably increments mStartPage before calling loadWorkList, and refreshMode is set to 1 in that case. The onFailure callback only dismisses the loading indicator and finishes the refresh or load-more layout depending on refreshMode. It never gives the page back. So after a failed load-more, the next attempt asks for the page after the one that failed, and those records are skipped. I'll decrement mStartPage inside onFailure when refreshMode is 1, and do it before the switch so it runs however the layouts are handled. For mode 0 the page is already 1, so nothing needs to change there. I should confirm that the success path never moves the page for mode 1, otherwise the two adjustments would stack.

Every reset path sets mStartPage to 1 and refreshMode to 0, then clears workRecords and calls loadWorkList. The adapter is never told about the clear, so the RecyclerView keeps drawing stale rows, and it can crash on an inconsistency if the user touches or scrolls the list during the request. A notifyDataSetChanged right after each clear fixes this. That covers the five reset sites, including the one that also reloads filter params. Tests should check that a failed load-more followed by a retry asks for the same page, and that the list is empty at once after any reset.